Pressing Sync on the sync screen misbehaves once there is more than one pending record. Creates, updates and issued records are uploaded at the same time and often more than once. The server then refuses creates as repeats, or stores the same issue twice. If the user leaves the screen while replies are still arriving, the app can crash. When an upload fails, the progress dialog often stays open and the sync button stays disabled.

Each pending row should be sent exactly once, in stage order. Any failure should close the dialog and let the user try again, and leaving the screen mid-sync must not crash the app.

The data-clerk chain currently starts with syncEntriesWithoutId. It enqueues one Retrofit call per unsynced row without waiting, and then calls syncEntriesWithId straight away. That stage does the same and then calls syncIssuedEntries straight away. On top of that, every successful reply re-runs its whole stage method. Each re-run re-reads the rows still flagged unsynced, so rows whose replies have not come back are sent again, and each re-run also kicks off the later stages once more. With several pending rows, one press produces duplicate creates, duplicate issues and overlapping stages.

The failure handling is also uneven. On the data-clerk path the only place the progress dialog is dismissed is the caught-up branch of syncIssuedEntries, so any error leaves the dialog up. On the VEO path, onFailure dismisses the dialog but leaves the button disabled, and a rejected review dismisses nothing. Every callback also calls getContext(), which returns null once the user has navigated away. That null then goes into SweetAlertDialog, DatabaseManager, updateEntryToLocalAfterSync and updateLocalIssue.

For the context problem, I keep the fragment's context in a field set in onViewCreated and use it everywhere in the sync paths instead of getContext().

For ordering, I could chain the rows one request at a time. Instead I keep the parallel batch and count replies. After opening the cursor I reset withId, withoutId or veoReviewed to cursor.getCount(), and every successful reply decrements the counter. Only the reply that brings it to zero re-runs the stage. That re-run counts again, and either sends the next batch or finds nothing left and hands over. The hand-over at the end of a stage becomes conditional: it happens only when uploading is not allowed, or when the counter is already zero, meaning nothing was sent. If a reply fails, the counter never reaches zero, so the chain stops there instead of moving on with rows still pending. This keeps the requests concurrent, which matters for large batches, and needs no new threading.

Every failure and rejection branch in all four stages now dismisses progressDialog and re-enables syncButton, so the user can retry. I also close databaseManager before the hand-over in both entry stages and in the issued stage's empty branch, since each stage opens a fresh one. The doc comments that describe the old fire-and-forget behaviour need rewriting to match. The 1500 ms delayed finish in syncIssuedEntries still touches views, and I am not changing that here.

Edge cases: in those three stages I use the cursor's own count rather than the earlier count query, because the two can differ and a mismatch would keep the counter from ever reaching zero. If the cursor turns out empty, the counter is already zero and the stage hands over normally. Several replies succeeding together is fine, since callbacks run on the main thread, so the decrement is not raced. Related changes elsewhere, such as the login flow, are separate.

The test should seed several unsynced creates, two edited entries with a server id, and two issued records, then press sync. It should check that everything is synced, that no dialog titled "Failed…" appeared, and that each issue exists exactly once on the server. For the VEO path, it should queue two reviews, press sync, navigate to the review screen while replies are in flight, and check that both flags reach the server and the caught-up text appears without a crash.